Several tests repeat the same Settings offline-switch command sequence, and each waits differently for the offline Settings feature: some poll by hand and assert, one uses a helper. The shared goOffline helper polls silently and returns even if the switch never lands. I want one shared way to go offline that fails clearly when it doesn't work.

Today goOffline in ConsoleRun runs the Settings commands: enable offline mode, the listener, the popup confirmation, the switch and switcher, EULA acceptance and "login ann secret". It then loops up to 300 times, sleeping 100 ms, until Container.getFeatureId() equals oracle.apps.eam.SettingsOff. If that never happens it returns anyway. RoutingTest and SettingsTest paste the same commands and loop, then add their own assertEquals. SpringboardTest pastes the commands but waits with awaitFeature. Keeping three copies of a fragile sequence invites drift. I'll have goOffline call awaitFeature instead of its own loop, and have those three tests call goOffline().

The catch is that RoutingTest and SettingsTest lose their explicit assertEquals on SettingsOff. I need to confirm that awaitFeature fails when the feature never arrives, not just times out quietly. It probably does, since SpringboardTest already relies on it as its only check. OfflineSignInTest can't use goOffline, because it leaves out markEulaAccepted on purpose to test the unaccepted-licence sign-in path. So it keeps its own sequence, and only its connected sign-in prefix moves to signIn(). The existing routing, settings and springboard tests should still reach SettingsOff and pass unchanged after that.